ErrorReporter2 sends exceptions and custom keys through opaque internal classes (d_2, e_2) instead of the Crashlytics public API. That makes it fragile and hard to read. Reports should go through FirebaseCrashlytics directly. The collected context keys must still arrive alongside each recorded exception. Null exceptions, null keys and null values must not cause failures or send junk.

Today, the report path builds a messageBuilder map of context keys, including RESPONSE_INFO. It then pulls a core object out of d_2.a().a and posts an e_2 task, with code 25, to a worker on core.o.a. setCustomKey does the same with code 26, but only when the value is non-null. A null key is forwarded untouched. These names are unclear and tie us to internal plumbing, so I want to call FirebaseCrashlytics.getInstance() instead. The pinned Crashlytics, 19.3.0, has no way to record keys together with one exception. So I set every messageBuilder entry as a custom key first, using a single setCustomKeys call built with CustomKeysAndValues.Builder and putString, and then call recordException. The keys stay global afterwards rather than per-exception. That is a behavioural difference I accept.

Crashlytics ignores a null throwable, so I guard the recordException call. The keys are still set in that case. The public setCustomKey takes a non-null key, so setCustomKey now skips the call when either the key or the value is null, and its doc comment has to say so. The other callers of ErrorReporter2, such as ChannelViewModel, keep the same signatures and probably need no change. Tests should check three things: all map entries become custom keys before the exception is recorded; a null throwable records nothing; and a null key or a null value makes no Crashlytics call.